The SDK's command builders are JNI stubs, so every command the app sends to a taldeRa device depends on a loaded native library. If the library is missing, or a method's name or signature drifts from the native side, the call fails at runtime with UnsatisfiedLinkError. We want these commands (echo, GID set/reset/delete, sys info, properties, stored messages, notifications, alerts, token, firmware init/download/finalize, fault info, DDI, stats, channel scan, BER and IF tests) built in Kotlin. Callers must keep the same method names and signatures, and each method must still return the frame length or a negative error code.

Today NativeCommands is a thin shell. The public builders higher in the class delegate to a set of external functions such as nativeSetGidCommand, nativeBuildInitFWCommand and nativeBuildGetIFTestCommand. Those write into commandBuffer on the native side and return an Int. The comment on them warns that JNI binds by class, method name and parameter types, and that any rename or retype breaks lookup only at call time. So this file can't be understood or tested without the native library, and the JVM build can't catch a mismatch.

I'll keep every native* name and signature exactly as it is. The public methods above them call these directly, and NativeProperties and NativeMessages follow the same naming, so renaming would spread churn for no gain. Each one becomes a plain Kotlin function that delegates to a shared NativeCodec object. NativeCodec owns the framing, the sequence counter, the CRC and the error codes, and all three Native* classes use it. Putting that logic once in the codec, rather than repeating byte-packing in each class, keeps the framing rules in one place. The JNI comment gets replaced with the contract that now holds: each encoder writes one frame into commandBuffer from offset 0 and returns its length, or a negative code when an input does not fit.

Payloads follow the codec's choices, so multi-byte fields are big-endian. SET_GID and DELETE_GID share a 9-byte gidPayload made of the long GID followed by the type byte. FW init packs two ints into 8 bytes. The BER test packs a command byte and two ints into 9 bytes. The IF test packs a mode byte and a short response size into 3 bytes. Requests like GET_PROPERTY, GET_STAT and DO_CHANNEL_SCAN take their arguments as single bytes. Variable-length data, meaning the token and the firmware packet, is read out of u8IntBuffer with NativeCodec.staged, because callers already stage bytes there for the old native path.

Input checks move into Kotlin too. nativeBuildDownloadFWCommand returns BAD_INPUT when packetSize is larger than CommandConstants.OPT_AG read as an unsigned byte. nativeBuildFinalizeFWCommand returns BAD_INPUT unless subCommand matches the code of some FinalizeFwResult value. Commands with no payload call writeFrame with just the command id. If commandBuffer is too small, writeFrame should report NO_ROOM rather than throw. I also need to confirm that staged behaves sensibly when the requested size is larger than the bytes actually staged in u8IntBuffer.

Other pieces have to move with this. NativeProperties and NativeMessages get the same treatment. NativeMessages reads transportHeaderSize at construction and used to need the library loaded first; with a constant that ordering no longer matters. Whatever loads the library, probably NativeInterface's init block, still needs a look to decide whether the load can go. That applies to GIDUtils as well, since the codec serves it too. Any build configuration for the native module should be checked.

Tests should lock down the wire bytes for each builder. That means the returned length, the command id from NativeCodec, the sequence number, the big-endian payload layout (GID 9 bytes, FW init 8, BER 9, IF test 3) and a correct CRC-16/CCITT-FALSE. The codec's readFrame makes round-trip checks easy. Tests should also cover the rejects: a download packet one past the limit, a finalize subCommand outside FinalizeFwResult, and a buffer too small for the frame. Finally, two consecutive frames should carry advancing sequence numbers, because the counter is process-wide.